The user center fragment, along with the privacy policy, newcomer reward and debug info screens, still looks up its layouts, view ids and drawables through a separate `ResIds` holder class in its own package. These screens should use the app's standard generated resource class, `vch.qqf.walk.R`, like the rest of the module. Keeping a parallel indirection makes it easy for ids to drift from the real resources and confuses anyone reading or refactoring the UI code. Behaviour must not change: the same views, the same texts, the same click handling and the same visibility rules.

This fragment is a subclass of `UserCenterFragment`. It fills three text views from the assets response: the total coin count, a cash string formatted as "约…元", and today's earnings. It then replaces today's text with a span-coloured version. In `onCreateView` it wires click listeners on the money panel, the withdraw button and the coin icon. In the visibility method it toggles the money, welfare title and task panels against the icon and app-name views according to `SdkConfigUtil.isFeatureTwo()`. Its layout id comes from `getContentLayoutId`. Every one of these resource references currently goes through `ResIds.id.*` or `ResIds.layout.*`, imported from a package whose name is unclear and that has nothing to do with the app's own package.

What's needed is for these screens to point at the app's generated `R` class in `vch.qqf.walk` directly. The same swap is happening in `PrivacyPolicyActivity`, `NewcomerRewardActivity` and `DebugInfoActivity`, and probably in other files too. Doing it everywhere in one pass matters. If some screens use `R` and others use `ResIds`, any later removal of the holder class would break part of the code, and in the meantime a reader cannot tell which class is authoritative.

Another option would be to keep `ResIds` and alias it to `R`, for example by making its fields delegate. That leaves a pointless layer in place. Changing the import and the qualifier at each call site is mechanical, the compiler checks it, and it needs no new types. The field names themselves stay the same: `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv` and `fragment_main_usercenter`. Because of that, the logic around them is untouched. That includes the null checks on the response and its `ext`, the try/catch that only logs, the span range from index 4 to `s.length() - 2`, and the ternaries that flip visibility.

The main risk is a name that exists in `ResIds` but not in `R`, or the reverse. One case is an id declared only through the holder class. The compiler will catch any missing field. Still, I want to confirm that every name resolves to the resource defined in the layout XML, and not to a same-named id from another layout that `findViewById` would then fail to find at runtime. A null from `findViewById` here would surface as a `NullPointerException`. In the assets path that would be swallowed and only logged. In `onCreateView` it would not be caught. I also want to check whether `ResIds` still has any remaining importers once all the screens are converted, and if it has none, whether the class can go. That needs a project-wide look.

The other screens follow the same pattern. The privacy activity's content views, its two content panels and its exit button switch over, and so do the newcomer reward layout, its close button and its drawable `qfq_shape_dialog_white_bg`. The debug screen's password field, its button and its info views switch as well. None of their surrounding logic should change.

For testing, a UI test of the user center should inflate the fragment with a stubbed assets response whose today value is 35. It should then check that the total, cash and daily views hold the expected text and that the colour span covers "35". It should also assert that toggling the feature flag shows the money, welfare and task panels and hides the icon and app name, and does the reverse when the flag is off. The withdraw and coin clicks should still reach their handlers.